Several Robolectric UI tests repeat the same helpers. Each file has its own private way to dispatch a MotionEvent for a drag. Tests also sign in by reaching into other test classes, for example MessageActivityTest calls MyCarActivityTest.newUser() and HistoryTest calls AssessTest.signInAsNewUser(). This ties unrelated tests together and lets the copies drift apart. The wanted outcome is one shared place for signing in and simulating touches, used by every screen test. Tests should then stay short and independent of each other.

Right now MessageActivityTest gets a signed-in main activity from MyCarActivityTest.newUser(). That makes a message test depend on the personal-center test class. The test also defines a private touch(view, action, y). It builds a MotionEvent at the view's horizontal centre, dispatches it, and recycles it. HistoryTest has its own pullDown helper and its own sign-in route through AssessTest. PullToRefreshListViewTest has yet another touch and a texts helper. The cause is simply that no shared driver offered these actions, so each test grew its own.

The Screens class already drives the looper, follows started activities, and renders text. So I am putting sign-in and touch there, as Screens.signIn() and Screens.touch(view, action, y), rather than turning one test class into a de facto utility. In MessageActivityTest that means three changes. I call Screens.signIn() in place of MyCarActivityTest.newUser(). I swap every touch call in the pull gesture for Screens.touch. I delete the private helper and the now-unused SystemClock and MyCarActivityTest imports. The gesture itself stays the same: a down at a quarter of the list height, ten moves, then an up two thirds further down.

One edge case matters. Screens.touch has to keep the centre-x placement and the single-timestamp events this test relied on. Otherwise the pull may not cross the refresh threshold. The other tests also rely on matching coordinates, since HistoryTest's old pullDown used x of 100. The shared helper should be checked against those callers too. The test should still show that the pull reloads the list to exactly 15 messages within the wait. It should also confirm that signing in through Screens gives a token that ClientInfo hands to submitAssessment.